In AccountStep, the branch that chains the observer shutdown through two ViewUtils.catchAsync calls no longer type-checks: the results are stored in, and returned as, a qrl future. The class should compile again without changing how the chain behaves.

The case takes databaseHolder.observers, gets a qrl from b(), and wraps it twice with ViewUtils.catchAsync using the AccountStep kinds 15, 16 and 18, the mht callback and databaseHolder.executor. The code assigns the first result back into listenableFuture and returns the second. Both places expect a qrl, so the compile error probably means catchAsync is declared to return a wider type than qrl.

The smallest fix is an explicit (qrl) cast at both uses. It keeps the callbacks, their order and the executor exactly as they are. Widening catchAsync's signature or the local's type would reach further, and the method's return type still needs a qrl. The cast is only safe if catchAsync really hands back a qrl at run time, which I still need to check. Other catchAsync or mapLater callers probably need the same look. A test should run this branch and assert that the returned future is a qrl that settles with the chained result.